The logging interface in app.presenter is called Logger2. That name says nothing about what it does, and the trailing digit suggests a leftover duplicate. Give the interface a name that describes its role, logging events and log streams, so callers understand it at a glance. Every use should follow the new name.

The interface in app.presenter currently named Logger2 exposes flush and the stream logging methods such as logStreamWithContext. It is used throughout the code: as constructor parameters in view models like GameMenuViewModel2, SharedContentViewModel, FullLeaderboardViewModel and ProfileViewModel2, in PopupErrorHandler, as the type argument of Action1 listeners in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, in ShellNavigator.showFeature, and as the interface BaseEventTracker implements. I'm renaming it to EventLogger, which matches how it is already used: GameSignInDialog returns it from a method called getEventLogger.

This is a pure rename, so no behaviour changes. I'm not adding a deprecated alias interface, because a second type would bring back the confusion the rename removes. Every import, parameter, generic argument and Javadoc reference, including the one in AdController, has to change in the same step, or the build breaks. The compiler is the real check here. It is worth grepping for leftover "Logger2" text in comments and strings afterwards, and probably in any DI or mock setup in tests.